In HomeFragment, getContentFromURL builds a fresh DefaultHttpClient for every request and never releases it, so its connection manager and sockets stay open after each fetch. The client's resources should be released once each request finishes, whether it succeeds or fails, so repeated home-page loads don't pile up open connections.

Today getContentFromURL creates a DefaultHttpClient inside the try block with a 10-second connection timeout. It posts to the URL, reads the entity into a string and returns it. IOException is caught and printed. Nothing ever shuts down the client's connection manager. If the entity is fully consumed, the connection goes back to the pool, but the pool itself lives on until garbage collection. If execute throws, the connection may be left half-open. Because a new client is made for every call, each home-page fetch probably leaves one of these behind.

I'll move the client declaration out of the try, initialise it to null, and shut down its connection manager in a finally block. That runs on success and on IOException alike, and the null check covers a failure before construction. Sharing one client across calls would also fix it, but that touches lifecycle and threading in this fragment. Closing per call is the smallest change. The return value and the exception handling stay as they are.